Several tests copy the same key presses to open Arcade from the main menu, and the same steps to overflow the board by filling the first column and pushing one more perl. When the menus or the overflow change, every copy must be fixed. One shared helper for each sequence would keep the tests short and in step.

Right now the Arcade tests and the high-score test each open Arcade the same way: menu(0), RIGHT, FIRE, then waitForScreen(20). The Arcade, story and high-score tests also repeat one overflow sequence. It presses SOFT to pause, writes r % 2 into column 0 of every row of aiMatrix, calls pushPerlIntoColumn(0) to imitate a rising row, presses FIRE to resume, and waits for screen 16. I put both sequences in this helper class next to the other screen helpers, so each test reads as one call. The overflow helper reads Game.level.board itself, which means callers no longer pass the level. Any board setup a test needs, such as the setBoard in the story test, stays in that test and runs before the call. The high-score test sets its score of 750 between the two calls. Its old setBoard before the pause goes away, since the column fill and push should probably trigger the overflow on their own.

The FIRE constant here looks unused, because the tests use Canvas.FIRE directly. I check that nothing still refers to Midlet.FIRE before I remove it. The tests themselves do the pinning. After the refactor they should still pass with the same assertions: banner 19 with bestRun and restarts in Arcade, banner 22 with completions in the story test, and the name TextBox appearing in the high-score test.